Remote-config defaults read from the bundled XML can pick up values that no entry ever set. When an entry has a key but no value, that key stays pending and attaches to a later entry's orphan value. For example, an entry holding only key "x" followed by an entry holding only value "true" makes "x" come out true. Each entry should stand alone: an entry missing its key or its value contributes nothing. When a key appears twice, the later entry should win. Without this, defaults can silently enable flags.

In MiddleActivity the defaults loop walks the parser events, records the current tag name on START_TAG, and fills key and value from text. On the END_TAG of "entry" it stores the pair and clears key and value, but only when both are non-null. So an incomplete entry leaves its half behind. A key with no value survives into the next entry, and a value with no key survives the same way. The comment about resetting "so the next entry cannot reuse this pair" holds only for complete pairs, which is where the leak comes from.

The fix is to split the condition. Closing an "entry" always clears key and value. Storing into defaults still requires both. I could instead clear key and value when an "entry" start tag opens, but the reset already lives at the close, so keeping it there is simpler. Repeated keys need nothing new: a later put overwrites the earlier one, so the last entry wins. I will update the comment to say that neither the key nor the value carries over.

The test has to feed the loop crafted XML without changing the real resource. I plan to wrap the application's base context so getResources returns a Resources whose getXml hands back, for R.xml.remote_config only, a proxy that forwards XmlResourceParser calls to a plain pull parser over a string. That proxy works only if the loop uses XmlPullParser methods. If it calls close or any AttributeSet method, forwarding to the pull parser fails, so that still needs a look. The document covers four cases: show_ad set false and then true, an entry with only key "x", and an entry with only a value. After hub(), the lookup through a_2.a().a(...) should report show_ad true and "x" false. Under the old code "x" would have been paired with the trailing "true".